The app cannot receive push messages yet. The server has no way to tell a device that new configuration, licence data or notices are waiting, so the app only learns of them at its next scheduled sync. The app should register its messaging token with the server at start-up and whenever Firebase replaces it. An incoming message should prompt a prompt sync. The background messaging service and the app start-up both need to reach the same push handler.

The app component builds a provider for each shared object, mostly wrapped in DoubleCheck so that each is a singleton. Its injection method fills fields on the app such as licence, logger and updater. There is nothing yet for push. The push handler needs the context, the VpnLicenceController (for its licence API client and clock) and the EventLogger. So I'll add a public pushClientProvider, built through DoubleCheck the same way the others are, which creates PushClient from contextModule.context and the licence-controller and event-logger providers. In the injection method I'll also set app.push so that ClientApp can call register at start-up.

The provider has to be public and single-instance. PushService is created by Firebase and reads it through the entry point cast to AppComponent, and the registrar's lock only works if the whole process shares one instance. The constructor must not touch the controller's API eagerly, because the registrar is created lazily and may be absent until an endpoint list is held. ClientApp needs a push field of type PushClient, and that still needs a check. A test should confirm that the service and the app get the same instance.